The hand-maintained protobuf message classes no longer build against the newer Wire runtime: their adapters are missing pieces the library's `ProtoAdapter` now expects. They need to compile and behave as before, with redaction giving a sensible result, so the dependency upgrade can go ahead.

Each message class defines its `ADAPTER` as an anonymous `ProtoAdapter` subclass. It passes field encoding, the Kotlin class, `Syntax.PROTO_2` and a trailing null, and overrides encode, decode and `encodedSize`. The newer runtime probably adds an extra nullable constructor parameter before the syntax argument, likely a type URL. It also probably requires a `redact` override. Most adapters already pass the leading arguments correctly and only lack `redact`. `AttributeGroupingResponse` also needs a null inserted after the class argument.

For `redact`, I return `value.copy(unknownFields = ByteString.EMPTY)`. This is the simplest way to satisfy the contract without tracking per-field redaction options. Nested messages such as the repeated `brandGTMCategoryToAttributeGroup` keep their own unknown fields, which may be worth revisiting. The same edit has to go into every adapter, including nested ones like `Brand`, whatever their indentation style.

A test should check two things. First, `redact` keeps every declared field equal and empties the unknown fields. Second, the encode and decode round-trip still produces equal messages.